In the image-compression helper, the file size in KiB is computed by turning a Long into a String and parsing it back to Int. The same round-trip habit shows up as redundant `toString()` calls on formatted dates. The calculation should be direct and keep the same values.

Today `size` in MediaHelper is computed as `(orig.length() / 1024).toString().toInt()`, and the same expression re-reads it from `compressed` inside the compression loop. Formatting a Long as decimal text and parsing it back gives the same number as converting it directly. That holds for a missing file too, where `length()` gives 0 before the exists check. The only difference is that a quotient beyond Int range would throw on parse but wrap with `toInt()`. That needs a file of terabytes, so I don't treat it as a real case. I'll use `.toInt()` at both sites. The KiB truncation, the exists check order and the break at `count == 4` ahead of the re-read all stay as they are.

The time formatter has the same pattern: `SimpleDateFormat.format` already returns a String, so the trailing `toString()` calls come off. A test should pin that a 102399-byte file still yields 99 and a missing file yields 0.